The news detail screen needs to know when the reader has reached the part of the page below the web view, so it can report that part as seen. WebPageBinding offers no view for that region, so the detail screen has nothing to watch.

WebPageBinding exposes the views of the web page layout one field per view: rootView, clWeb, listContent, the tip and description texts, viewCover, and the NestedScrollingNewsWebView. The detail code asks the binding for the part of the page below the web view so it can check whether that part has come into view. It has no such field. This layout has no separate bottom container. The only content below the page is the paragraph list, listContent. That is why I expose the new layoutBottom as that same list and do not add a new view to the layout.

The mapping is a guess. I mark it with a comment so it can be revisited if a real bottom container turns out to exist. Assigning it in the constructor after the other fields keeps the argument order unchanged. The existing comment warns that swapped arguments of the same type compile silently, so I leave the constructor signature alone. A test should check that layoutBottom is the same instance as listContent and is never null after inflation.